Several list adapters, including the one for used spare parts in maintenance, implement an interface with an unclear name, `e_2`. They should declare the adapter library's own load-more module interface directly, so readers and tools can see that these lists support paging and the library handles it.

Today `MaintenanceUseSparePartAdapter` extends `BaseQuickAdapter` and implements `e_2`, imported from `e.e.a.c.a.i`. That name says nothing about its purpose, so nobody reading the class can tell it is about load-more. The same import and `implements` clause appears in other adapters: `ChooseDeviceAdapter`, `SparePartLedgerAdapter`, `UnDispatchAdapter`, `UnorderedAdapter`, `ConfirmAdapter`, `InspectPlanUserAdapter`, `StockInoutResumePartsAdapter`, `ChooseAllAdapter` and the warning and warehouse adapters. I will fix them all the same way rather than one at a time.

The library that supplies `BaseQuickAdapter` and `BaseViewHolder` already ships `com.chad.library.adapter.base.module.LoadMoreModule`. As far as I know, the base adapter probably checks for that interface to enable its load-more support. So the fix is to implement `LoadMoreModule` directly, not to rename or wrap `e_2`. The class body stays as it is, including the `context` field.

I still need to look for any remaining references to `e_2` in other code, and remove that type if nothing uses it. A test should confirm that each adapter is a `LoadMoreModule` and that the adapter's load-more module can be obtained without error.